The listener that puts a loaded native ad on the earn screen is written against unclear type names for the native ad and its loaded-listener interface, not the Google Mobile Ads types the rest of the ad code is moving to. It also reads and writes Earn_Fragment's static ad and ad-view slots under names that no longer line up with that fragment. The listener should implement the SDK's own unified-native-ad loaded callback and use the fragment's current slot names. The ad should still show exactly as before, so the earn screen builds and behaves consistently with the other ad listeners.

Right now the listener implements an interface whose name is unclear, and its callback a() takes a parameter of an equally unclear type. When a load arrives, it calls b() on whatever ad sits in Earn_Fragment.admobNativeAdOne and stores the new ad there. It then inflates custom_get_admob_nativefull through the activity with a null parent and keeps the view in the static Earn_Fragment.unifiedAdViewOne. It hides the placeholder, shows the container, populates the view through AdHelper.populateAdmobUnifiedAd, clears the container and adds the view. None of that behaviour is the problem. The problem is the names: the sibling listeners and AdHelper now work with UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, and the fragment's slots are being renamed to mNativeAd and adView.

I'll make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and type the callback parameter as UnifiedNativeAd, which needs one extra import. I'll keep the callback method named a(), because the other new listeners override a() against the same interface. Renaming it to the SDK's spelled-out method name would break that match. Every read and write of the fragment slots moves to mNativeAd and adView. The alternative is keeping the old field names and only swapping the types, but EarnNativeAdLoadedListener writes the same ad slot under the new name. The two must agree or they stop sharing one slot.

That shared slot is the edge case that matters. Both listeners write the fragment's ad field, the later load wins, and the replaced ad gets b() before it is overwritten. After the rename, both must still point at the same field, so the release-before-replace behaviour survives. I'm leaving the layout, the null parent and the removeAllViews-then-addView order untouched. The inline comment that still names unifiedAdViewOne probably needs updating to match.

Earn_Fragment itself has to declare the renamed fields with the new types, and any other code that touches them needs a look. A test should load two ads in a row through the two earn listeners in either order. It should check that the first ad gets b() exactly once, that the fragment holds the second ad, and that the container ends up with a single child view.